The loading-dialog helper `LoadingDialogUitl` is hard to use at call sites. In this fragment both showing and hiding it go through overloads of an unclear method `a`, while other screens use `showLoading`/`dismissLoading`. Callers should use one readable show/dismiss API everywhere.

Right now `TaskFragment` hides the loading dialog by calling `LoadingDialogUitl.a()` in two observers: the gift-claim result and the one that only calls `notifyDataSetChanged`. It shows the dialog in `setGetGiftListenerOnClick` with `a("", fragmentManager, true)`. A reader can tell these apart only by their arguments. `SettingInterestActivity` uses `showLoading`/`dismissLoading` for the same actions, so the helper effectively has two vocabularies. I'm settling on `show(...)` and `dismiss()` and moving every caller over instead of adding aliases beside the old names. Keeping aliases would preserve the ambiguity I'm trying to remove.

The arguments and call order stay the same, so behaviour shouldn't change. The dialog still shows right after `requestGetGiftData` and is dismissed whether the claim succeeds or fails. The helper class itself and any other callers probably need updating too, and I still need to check them; a project-wide search for the old names should turn them up. The compile is the main check. A UI test that opens and closes the dialog around a gift claim would be a reasonable extra.